The test helpers for the app's Robolectric tests cannot drive the list screens the way a user does. When a test clicks a row's swipe-menu button, the menu is still closed and the click does nothing, so modify and delete flows on the client and server lists go untested. We want new activity tests for TCP client, UDP server and the shared comm dialogs. For that, the helpers must open a row's swipe menu for real before clicking it. They also need simple ways to read a row's name and address, pick the loopback address in a create dialog, and confirm a dialog while capturing its toast.

Right now clickSwipeMenu scrolls the RecyclerView to the row and idles the main looper. It then finds the right-hand SwipeMenuView inside the row's itemView and calls performClick on the child at menuPosition. The swipe library's menu only answers clicks while it is open. A closed menu swallows that click, so a test that expects a modify dialog or a deletion sees nothing happen. The helper looks correct but cannot reach the real handlers.

The fix is to open the menu the way a finger would. I could try to reach into the swipe layout and force its scroll state. That ties the tests to library internals and skips the gesture detection the real app depends on, so I would rather synthesize touch events. I will dispatch a DOWN near the right edge of the item, at getWidth() - 1 and vertically centered on the row. Then ten MOVE steps walk left by the menu's width plus 100 pixels, followed by an UP at the final position. The event times are spaced 16 ms apart from a single downTime taken from SystemClock.uptimeMillis(), so the velocity looks plausible. The extra 100 pixels push past the open threshold, so the menu settles open instead of snapping back. Idling the looper after the UP lets any settle animation or layout pass finish before the click. A small private touch method builds each event with MotionEvent.obtain, dispatches it to the RecyclerView rather than the item, and recycles it afterwards. Dispatching at the RecyclerView means the swipe view's own interception logic runs.

Edge cases to note: menu.getWidth() must already be measured, which it should be after scroll and idle. The y coordinate uses item.getTop(), which is in RecyclerView coordinates, so that is right for dispatching to the parent. If the swipe threshold changes, the overshoot may need revisiting.

The new tests also need three helpers, and these belong in the shared util rather than in each test. The first is rowText, which returns the R.id.name and R.id.address texts of a row joined by a space. The second is selectLoopback: it scans serverLocalHostSpinner for "127.0.0.1" and fails if the address is absent, because the spinner lists this machine's IPv4 addresses and the tests must bind to loopback. The third is confirm, which resets ShadowToast, clicks R.id.confirm, idles, and returns the latest toast text or null. Resetting first makes sure a null really means no toast came from this click.

The tests that use these should pin a few things down. A bad field is refused with its message and the dialog stays open. A valid create adds a row whose rowText matches. A swipe-menu modify opens a prefilled dialog, and a swipe-menu delete removes the row. The comm-dialogs test can rely on the existing waitFor and freePort helpers.